The export settings filter chips print the raw item as their label, so resolution and frame-rate options come out unreadable. Resolutions should read as their shorter side, like "720p". Frame rates should read as frames per second, like "30 fps". Any other item should show its name.

Right now each filter chip in MediaUiUtils builds its label by passing `item` to `ItemLabelContent`, wrapped in `ComposableLambdas.remember` under key 766833488. That gives no readable, per-type text for a Resolution or a FrameRate. I'd rather not put formatting logic inside the composable content. Instead I'll have `ToolEvent` own the rule through a static factory, `ToolEvent.of(item)`. It returns the short side plus "p" for a Resolution, fps plus " fps" for a FrameRate, and `String.valueOf(item)` for anything else, so a null item becomes "null" and doesn't throw. The chip then renders through the shared `ComposeBiFunction` with the same tag byte 1. This matches the icon button change in MediaUtils2, which also moves to `ComposeBiFunction`.

The remember key, the click callback, the modifier, enabled, and the trailing flag arguments (384, 4064) all stay the same. Tests should pin down `ToolEvent.of`: a Resolution gives "<shortSide>p", a FrameRate gives "<fps> fps", and a plain item falls back to its string form. It's also probably worth checking that no other code still depends on `ItemLabelContent`.